The social sign-in methods on the repository interface are misnamed. WeChat login is called loginByPassword, QQ login is called loginWithToken, and QQ web login is called updateUserInfo. This misleads callers and future maintainers. The methods and their parameters should be named for what they actually do.

Right now AppRepository declares updateUserInfo(field, value), loginByPassword(mobile, password) and loginWithToken(userId, token, channelId). The implementation in DefaultBookRepository routes them to remoteStore.loginWithPassword (which hits api.loginQqWeb), remoteStore.loginWithWechat and remoteStore.loginWithQq. SocialSignInPresenter passes a WeChat code, a QQ access token and openId, and a QQ auth code, each with channel as the last argument. The parameter names are also wrong. loginWithToken's implementation takes (openId, accessToken, type), yet the presenter passes (accessToken, openId, channel). That is positionally consistent, but the labels contradict each other.

I'll rename the interface methods to loginWithWechat(code, deviceId), loginWithQq(accessToken, openId, deviceId) and loginWithQqWeb(loginCode, deviceId). I'll update DefaultBookRepository, the presenter call sites, and RemoteDataSource.loginWithPassword → loginWithQqWeb to match. I'm renaming rather than adding new methods alongside, because the old names have no other meaning worth keeping. Argument order must be preserved end to end: accessToken before openId for QQ. Any other implementers or mocks of AppRepository probably need updating too. A test should verify that each presenter method reaches the correct remote endpoint with arguments in unchanged order.